Looking up type info by name fails whenever the stored name has any uppercase letters, because the lookup only matches exact lowercase keys. Setting the database locale from a string like "en_US" or "en-US" also does not give a proper language-plus-country locale. Both should work as users expect.

GetTypeInfo lowercases the requested name with Locale.US and then calls containsKey on mapTypeInfo. If the map was filled with mixed-case keys, no lowercase request can ever match, so the lookup misses. Before the containsKey check, I'll scan the key set, compare each key lowercased the same way, and swap in the real key when it matches. Changing how keys are stored would be an alternative, but any other code that reads mapTypeInfo with the original case would then probably break. If keys differ only by case, the first one found wins. A linear scan costs little on a small type map.

For the locale setter, new Locale(sLocale) treats the whole string "en_US" as the language. I'll split on '-' or '_' and pass the first two parts as language and country. A plain "en" keeps the one-argument form, and any third part, such as a variant, is dropped. Tests should cover a mixed-case type name, plus "en_US", "en-US" and "en".